In Settings, the FAQ and Help entries build their page address from the API base URL. That ties these static pages to whichever API server is configured. Both entries should always open their FAQ and help pages from one fixed web address, whatever API environment is active.

Right now `SettingFragment.onClick` handles `ll_setting_faq` and `ll_setting_help` the same way. Each starts `WebViewActivity` with a "url" extra made from `ApiConfig.getBaseUrl()` plus "/faq.html" or "/help.html". If the base URL is switched to another API host, these pages probably follow it and may not load. Similar page links are being moved off `getBaseUrl()` in the splash, about, phone-verify and email-verify screens. I am therefore writing the full address directly into both click handlers, matching what those screens do. I am not adding a separate config entry for web pages, since nothing else would use it yet.

Once both URLs are literals, the `ApiConfig` import in this file is unused, so I drop it. The new addresses use plain http. Whether `WebViewActivity` and the app's network settings allow cleartext loads still needs a look. A test should tap each entry and check that the started intent's "url" extra is the fixed FAQ or help address. It should also check that the extra stays the same when the configured base URL changes.